The Job 77 test for the Me tab's agency list only covers browsing, opening an agency's details, sharing its link and joining. The list also lets the user start creating an agency from its tool bar, but nothing checks that this entry point is visible or where it leads. If it went missing or pointed at the wrong page, no test would notice. The test should confirm that the create button is shown and opens the agency-creation web page.

Today `UserAgencyJoinTest` opens the agency list by tapping `R.id.userAgencyTextView` on the Me tab. It then taps the first row, opens `UserAgencyDetailsActivity` and continues with the share and join steps. The list's `AppToolBar` right-hand button, `tvRight`, is never touched, so its visibility and its target go untested. The right moment to check it is straight after the list opens and before any row is tapped. The rest of the flow stays exactly as it is.

I will find the toolbar by `R.id.toolbar` and assert `isShown` on `tvRight`, not just that it exists or is marked visible. `isShown` also fails if a parent hides the button, which matches what the user actually sees. This is the same approach I am using for the nick screen's save button in `UserInfoDetailsActivityTest`. After clicking the button, I will use `nextStarted(session.app)` to read the started intent's `webUrl` extra and compare it with `BaseUrl.USER_AGENT_CREATE`. That pins the exact destination, not merely that some activity started. The check needs imports for `nextStarted` and `BaseUrl`.

One thing needs a look: clicking create consumes that started intent, and the later `open(session.app)` call for the details screen probably reads the next one. The queue order should still line up, but I should confirm it. I will also widen the class comment so it mentions that the row offers to create an agency.